The per-frame `StageRun(int)` method has a different parameter name in almost every stage, for example `keyCode`, `count`, `t`, `frameTime`, `interval`, `delayed`, `dt`, `ii` and `paramInt`. Several of these suggest a time value, which misleads readers about what the argument holds. WorldStage reads it as a bitmask of held direction keys. The parameter should carry one accurate name across all stages so overrides and callers are easy to follow.

In WorldStage, `StageRun` takes `keyCode`, but it does not treat it as a single key code. It tests bits 4, 0x20, 2 and 0x40 to decide whether any direction is held, and cancels auto path and task path when one is. When no path is active and the value is 0, the sprite goes back to idle. Otherwise the value is passed to `playerMove`. So the argument is a set of key-state bits, and `keyCode` undersells that. Other stages name the same argument after time values or counters. FightStage, OpStage, GroupChatListStage and the BaseStage subclasses forward it up or sideways, so the names suggest several different meanings for one value.

I'm renaming the parameter to `keyStates` everywhere rather than adding documentation to each override. A rename costs nothing at runtime and shows up wherever the method is read. This is only a rename, so every use inside a body has to change with it: the bit tests, the `== 0` check, the `playerMove` call and the `super`/`perStage` forwards. Behaviour stays the same. A compile and a run are enough to check it, because no test can tell a renamed parameter apart from the old one.